After the database key is applied, a table-count query runs as a check, but its cursor leaks if reading the count throws. That would leave a cursor open on the database. The cursor should always be closed, whether the read succeeds or fails.

Right now, in the post-key check inside SceneDataBase, I run "select count(1) from sqlite_master;" through database.rawQuery. If the cursor is non-null, I call moveToFirst, read the count with getInt(0), log it, and then close the cursor. The close happens only if everything before it succeeds. If getInt or moveToFirst throws a RuntimeException, which is the very failure the surrounding catch expects, control jumps straight to that catch and countCursor is never closed. moveToFirst returning false on an empty result would also probably make getInt throw.

The fix is to wrap the move, read and log in a try and call countCursor.close() in a finally. I keep the null check and the outer catch that builds the "postKey: sql command ... failed" message as they are. Kotlin's use {} would also work, but an explicit try/finally stays closest to the current structure. A test should make getInt throw and check that close is still called and the outer catch still runs.